The search screen no longer builds against the refactored discover module. Its shared base activity, the search view model, the product and information list adapters, and the information detail screen have all moved to Kotlin property-style accessors and new names. The search activity still uses the old names for the binding, the view model, the adapter listener setters and the comment-opening call. The screen needs to compile against the current APIs and keep behaving exactly as before: product and information search, clicks that open details, comment and favourite handling, thumb-ups, search history and the result-state switching.

Today the search activity reaches its views through `binding2` and its view model through `viewModel4`. It wires clicks with setter methods: `setListener` on `ProductListAdapter`, and `setOnItemClick`, `setOnCommentClick`, `setOnFavorClick` and `setOnThumbUpClick` on `InformationListAdapter`. It opens comments with `InformationDetailActivity.startFromComment`. The neighbouring classes have moved on. `ProductListAdapter` no longer has `setListener`. `SearchViewModel` now exposes `searchType`, `keywords`, `products` and `infoItems` as properties instead of getter functions. A sibling activity on the same `BaseDiscoverActivity` base, the popular-products screen, is also moving from `binding2` and `viewModel4` to `binding` and `viewModel`. So this file is simply left behind the API rename.

I'm treating this as a mechanical migration, not a redesign. Every `binding2` becomes `binding` and every `viewModel4` becomes `viewModel`. That covers the copies reached through the `activity` parameter in the static-style helpers such as `onResultsChanged`, the result-state handler and the clear-history dialog callback. For the adapters I assign the listener and lambda properties directly. That means `listener = object : ProductClickListener` and `onItemClick = { item -> ... }`, plus the equivalents for comment, favour and thumb-up. I could add back thin setter shims on the adapters so this file barely changes. But the product adapter's setter was deliberately removed, and keeping two ways to set the same callback invites drift. The information adapter's properties probably mirror the product one; I still need to confirm their exact names and lambda signatures, especially that the thumb-up callback still takes an item and a position. The comment path goes to `launchComment`. I need to check that it takes the same activity and item arguments as `startFromComment` did. The product detail launch already uses `launch`, which matches what the favourites screen now calls.

One signature tightens. `onInfoChanged` takes `List<InformationItem>` instead of a nullable list. That probably matches what `InformationListAdapter.setItems` now accepts and what the `infoItems` observer delivers. I have to check the observer call site: if the LiveData ever emits null, the non-null parameter would fail. `infoItemsLiveData` is only set from search results, so this is probably fine, but it needs a look.

Behaviour must not move. The `when` on `searchType` still creates only the matching adapter. Types 0 and 2 get products, 1 gets information, and anything else still throws `NotImplementedError` when the result list's adapter is set. A hint passed from the previous page still wins over the type-based hint, and type 2 still hides `typeSpecificLayout`. The history update still skips the rewrite when the keyword is already first. Otherwise it moves the keyword to the front of the list in place, reassigns `keywords.value` and saves. `searchType.value = intent.getIntExtra(...)` now writes through the public property. `thumbUpState` being public probably serves the observer here.

Beyond this file, any other screen that still uses `binding2`/`viewModel4` or the removed getters needs the same treatment. The favourites screen is already being updated in parallel. I'll grep for `getSearchType`, `getKeywords`, `setListener(` on product adapters and `startFromComment` to catch leftovers.

A test should pin down these things. Tapping a product or information row opens the right detail screen and clears search-view focus, and the comment tap opens the comment entry. Submitting "b" against history [a, b, c] yields [b, a, c], and a repeat does nothing. Clearing history hides the history section and persists an empty list. Each result state shows and hides the same layouts as before, and an unknown search type still fails fast.